The layout helpers in ActorUtils have names that say the wrong thing. `getCenterX` actually returns an actor's right edge. `setXAtFraction`, `setAtFractions` and their variants take a width or height, not a fraction, and use it to center the actor within that span. Every caller, such as the level button's lock, star row and label, has to be read against the helper bodies before the placement makes sense, and that invites mistakes.

The helpers and their call sites should be named for what they really do. Every screen must lay out exactly as it does today.

In `layoutChildren`, the lock goes through `setAtFractions` with the level button's `o()` and `p()`. Those are the button's width and height, not fractions. The helper passes them down to `AlignmentUtil.midpoint`/`midpointY` and centers the lock inside that box. Each star after the first is placed at `getCenterX` of the previous star plus one sixth of the leftover width. `getCenterX` returns `AlignmentUtil.rightX(m(), o())`, which is the previous star's right edge. The comment in the method already says "right edge". The label is centered across the button's width through `setXAtFraction`. So the code is correct and only the names mislead.

I'll rename the helpers in ActorUtils and leave their bodies alone. `getCenterX` becomes `getRightX`. The "fraction" family becomes `centerHorizontally`, `centerVertically` and `centerIn`, with parameters called width and height. `getMidpointX`/`getMidpointY` become `getCenteredX`/`getCenteredY`. I could fix this with comments alone, and some comments already say "right edge", but a helper named center that returns a right edge will keep tripping up readers at every call site. Renaming is the only fix that sticks. I won't change any arithmetic, because the aim is to keep every layout identical.

The overloads need care. `centerHorizontally` ends up with three arities: (actor, width), (actor, x, width) and (actor, x, y, width). `centerIn` has (actor, width, height) and (actor, x, y, width, height). All parameters after the actor are floats, so Java picks the overload by argument count. I have to map each old name to the variant with the matching count, or a call could silently hit a different overload. For example, `setXAndFraction(actor, x, f)` must become the three-argument `centerHorizontally`. The composite helpers keep their order: position first, then centering, which reads the values just written. The Javadoc on `centerHorizontally` and `setPositionRelativeTo` should be reworded to match the new names.

Other callers need the same renames: LevelCompleteDialog, PauseDialog, SplashScreen, and probably more screens that use `getCenterX` or the fraction helpers. I still need to search the project for every use of the old names. A test should fix current behaviour. With a button of width 100 and three stars of width 20, the leftover is 40. Star 1's left edge should be the button's `m()` plus 40·2/6. Each later star should start at the previous star's right edge plus 40/6. The lock's center should match the button's center. `getRightX` should return `m()+o()`. Each renamed composite helper should give the same coordinates as before for the same inputs.